Task detail field types are compared against bare integers such as 17, 18, 21 and 22 throughout the task-detail code. When reading the code you have to remember what each number means. When you change a type, you have to hunt down every copy of it. Replace these magic numbers with named field-type constants so the checks read clearly, without changing any behaviour.

When this service builds the field list, it puts every field into fieldsMap. It leaves types 18, 19 and 20 out of contentFields. It records a type-21 field as the task's goods field, and if several arrive the last one wins. In configureTextField, type 17 takes the client's name and type 22 takes the task remark. All of these are raw integer literals. The same kind of literal checks appear in the node-completion service, the presenter, the activity and the text view. So the numbers are duplicated across the code with only comments to explain them.

I'll compare against named constants on TaskDetailBaseField, since every field already passes through that base type. The names are CONTACTER, CONTACTER_ADDRESS, CONTACTER_PHONE, GOODS, CLIENT and REMARK. I'm not using an enum, because getFieldType returns an int from JSON. An enum would need a conversion step and would change much more code for no gain. The risk is mapping a name to the wrong value, so each constant must equal exactly the literal it replaces: 17, 18, 19, 20, 21 and 22. The existing `!=` and `==` logic must also stay as it is. A test should check that 18, 19 and 20 are still left out of contentFields. It should check that a type-21 field is still set as the goods field. It should also check that type 17 shows the client name when a client is present, and type 22 shows the remark.